When someone forwards a chat message while the device still holds a chat from a group it is no longer in, the "choose a chat" screen breaks once the system rebuilds it, for example after the phone is turned sideways. Searching for a group by pinyin, such as "yunwei", and tapping "运维部" should still forward the message. The user should see "转发成功", and the message should arrive in that group. Today that flow fails. Forwarding must keep working across an ordinary rotation, even with stale group chats in the history.

Forwarding starts from the long-press menu's "转发" entry in the chat screen and opens ChooseChatActy with an intent that carries the message. The screen lists recent chats and offers a search over them. Two things together probably break it. One is a conversation whose group id, like 2999 here, no longer resolves to a group on the device. The other is the activity being destroyed and rebuilt from its saved state. Whatever the screen restores, or looks up per row when it filters, probably assumes every group chat maps to a known group. After recreation, the search over the list with the stale entry then either throws or loses the forwarded message. The exact spot in ChooseChatActy still needs a look.

The fix belongs in the chooser screen. It should skip or tolerate chats whose group is gone, and it should get the message to forward back from its intent or saved state after recreation, rather than from anything that only exists on first creation. I don't want to drop stale conversations from the store itself, because the chat history should stay as it is.

For the test in ChatJobsTest I can't rely on AppRunner.next, because I need an ActivityController to call recreate. So I take the started intent from the shadow application, build ChooseChatActy from it, idle, recreate, and idle again. Then I type "yunwei" into edit_search, click tv_serach and tap "运维部". The test pins down three things: the toast reads "转发成功", the last message in 2001 reaches SUCCESS, and that message's body is "钥匙在值班室", all with a 2999 chat present.